PDF and Excel reports are exported to temporary files and streamed to the browser as downloads. The temp files are meant to disappear once the download stream is closed, but today that cleanup is done by hand and a failure is silently ignored, so files can pile up in the temp directory. Cleanup should rely on the platform's standard delete-on-close behaviour.

Today both branches in ReportBase, PDF and EXCEL, plus the PDF path in ReportBuilder, get their stream from ReportUtils.openTempFile. That helper is an anonymous FileInputStream subclass whose close() calls super.close() and then file.delete(). The boolean from delete() is thrown away, so a file that cannot be removed just stays behind. And if super.close() throws, the delete never runs. Instead of hardening that wrapper, I'll open the file with Files.newInputStream(path, StandardOpenOption.DELETE_ON_CLOSE). The JDK then ties deletion to closing the channel, and on platforms that support it the OS does it. With no callers left, openTempFile can go, along with its java.io imports in ReportUtils.

Things to check. Files.newInputStream throws IOException, not FileNotFoundException, so the enclosing methods must declare or handle IOException. They probably already do, because File.createTempFile throws it, but I'll confirm. Deletion still depends on PrimeFaces closing the stream. A download that never reads or closes it leaves the file as before. I'm not claiming to fix that. Tests should export each type, read the stream fully, close it, and assert the temp file no longer exists. They should also check that the bytes match what was exported.